Objects saved as JSON, such as the shortcut menu strip settings (colours, position, gravity, thickness, label and hide-on-scroll flags), are marked with a mix of project-local field annotations (`Exposed`, `JsonName`, `JsonKey`, and a local `SerializedName`). These are probably not the ones the JSON library honours. Fields may then be skipped or written under their Java names, so saved settings can be lost or misread. Every persisted class should use the library's own expose and key-name annotations, and the existing JSON keys must stay exactly as they are so values already stored keep loading.

Right now `ShortcutMenuStrip` marks its ten persisted fields, `backGroundColor` through `hideOnScroll`, with `app.download.Exposed` and `app.download.JsonName`, using the keys "a" to "j". The class comment warns that these keys are what stored settings are read back by. Other persisted classes are inconsistent. `ScriptRule` uses `JsonKey`. `HistoryRecord`, `StringPair` and `IDMMenuItem` import a local `SerializedName` next to `Exposed`. `TileInfo` and `ConfigPayload` pair `Exposed` with a `SerializedName` whose import I still need to check. The serializer most likely only recognizes the library's own `@Expose` and `@SerializedName`. If it is set to include only exposed fields, these fields are silently dropped. Otherwise their keys fall back to the field names.

One option is to keep the local annotations and teach the serializer about them with custom exclusion and naming hooks. But there are already three differently named local key annotations, and each hook would have to handle all of them. Switching every class to the library annotations is simpler and leaves one convention. I'll do that across all the model classes together: `ShortcutMenuStrip`, `LabeledCount`, `SelectableItem2`, `ServerAccount`, `ThemeInfo`, `TileInfo`, `HistoryRecord`, `StringPair`, `ScriptRule`, `ConfigPayload` and `IDMMenuItem`. I'll also swap the imports.

The key strings must be copied verbatim, including short ones like "a" and "k" and ones like "mUrl" that differ from the field name. Fields that carry no annotation, such as `HistoryRecord.id` or `IDMMenuItem.defIndex`, must remain unannotated so they stay out of the JSON. Whether the local annotation classes can be deleted afterwards still needs a look for other users.

A test should serialize a `ShortcutMenuStrip` and assert that the output has exactly the keys "a" through "j". It should also parse a previously stored JSON string and check that every field round-trips, and do the same spot check for one class that used `JsonKey`.